The login networking helper is hard to read and maintain. Parameters and locals carry vague or misleading names (`s`, `act`, `token1`, `string`, an upper-case `MEDIA_TYPE` local), and a context is copied into a second variable for no reason. A set of tags is built after a successful login and then thrown away. An unneeded cast sits on the organisation lookup, and several methods store a value in a temporary only to return it. I want this file tidied so that its intent is obvious, with no change to requests, headers, stored preferences or listener behaviour.

At present `getToken` takes its context as `act` and then copies it into `final Context context = act` so that the anonymous OkHttp callback can use it. `getUserInfo` takes `token1`. The response body is read into a local named `string`. `OkListener.login` declares its argument as `s`, although every caller passes the user's phone. The static `getVersion` also uses `token1`, and `getCode` has a local constant-style `MEDIA_TYPE`. None of this is wrong, but each name hides what the value is. That is the whole problem here: readability, not behaviour.

There is also dead work. In the branch where `isAccessToExternalNetworks()` is true, the code calls `okListener.login(userInfo.getPhone())`. It then builds a `HashSet`, composes a tag from `getAppServiceCode()` and `getId()`, adds the tag to the set and never uses it. I will delete those lines along with the `HashSet`/`Set` imports. The listener call stays as it is. Dropping the lines only removes the two getter calls, which appear to be plain accessors, and leaves nothing else to account for. The organ lookup casts `userInfo.getAllOrgans().get(0)` to `AllOrgansBean` before calling `getName()`. If `getAllOrgans()` is declared to return a list of that bean type, the cast is redundant and so is the import. I still need to confirm that declaration in `UserInfo`, because removing the cast will only compile if the list is typed.

I considered keeping the `final` alias for the context and renaming only the parameter. It is simpler to rename `act` to `context` and let the callback capture the parameter directly. That works if the project builds at a Java level that accepts effectively-final captures. I should check the configured source level, since the parameter is not declared `final`. `getUserInfo` already declares its context `final`, so nothing changes there. For the one-line returns in `getUser`, `getVersion`, the static `getToken`, `getCode`, `changePwd` and `resetPwd`, I will return the expression directly instead of going through a `call` or `s` temporary.

Renaming the interface parameter to `phone` should be matched in implementors for consistency. `LoginActivity` implements `login(String)`, so I will rename its parameter too. The same naming pass fits the sibling helpers. In `HttpUtil`, `mContext` becomes `context`, `header1` becomes `requestHeaders`, and `getInterceptor()` loses a builder that it creates, adds the interceptor to and then discards. In `ReportHttpUtil`, `s` becomes `url` or `body` as appropriate. In `MessageEvent`, `getInstance(String json)` takes `message`. Parameter renames do not break callers in Java, so no call sites need to change.

The edge cases worth watching are those where a rename could accidentally change output. The form body in `getToken` must still encode username, password and verification code and append the device UUID taken from the same context. The `Authorization` header in `getUserInfo` and `getVersion` must remain `"bearer " + token` with the space. `HttpUtil.postCall` keeps its own `"bearer"` concatenation unchanged. The null and size guard before reading the first organ stays in place, so an empty organ list still skips the preference write.

A test should pin the observable behaviour rather than the names. It should assert the exact form-encoded body and URL sent to `/oauth/token`. It should check that the `Authorization` header for the current-user and version requests equals `bearer ` followed by the stored token. After a successful user-info response, the "organ" preference should hold the first organ's name and `OkListener.login` should receive the user's phone. The `getCode` request should still post `mobilePhone` as JSON with an `application/json` media type.